In the favorites screen, "select all" stops working after a delete. If I select all, untick one item and delete, then enter edit mode again, the unticked "select all" box clears the selection instead of selecting everything. Its checkbox and its behaviour should agree, so it always selects all again.

A_FavoriteActivity keeps the select-all state in the `is_selectall` flag, and a tap on `iv_selectall` flips it. The code that leaves edit mode clears `chooseInforIdList` and resets the icon to `ic_cb`, but it leaves the flag alone. The delete path clears the list and does not touch the icon or the flag. So after a select-all and a delete, the box looks unticked while the flag still says the next tap should deselect. I will reset both the icon and `is_selectall = true` in both places. That keeps the picture and the state in step, and it means I don't have to work out the flag from the selection count, which the rest of the code does not do.

The favorites job test should cover this. It should enter edit mode, tap select-all, untick row 2 and delete, then check that the one expected title is left. Then it should enter edit mode again, tap select-all once, delete, and check that the list is empty and the no-data panel is visible.